The rendering classes name fields, parameters and locals in mixed styles. There is a capitalised TextureStage field, and SCREEN_WIDTH-style parameters and locals that read like constants. This makes the code harder to read and maintain. Rename them to normal Java lower camelCase with no change in behaviour.

SkyBox keeps its texture unit in a package-private field called TextureStage, set to GL_TEXTURE2. It passes that field to TextureManager.loadCubeMapTexture in initTextures and to glActiveTexture in draw. Square and Triangle have fields with the same name, and FrameBufferMgr assigns TextureStage inside an anonymous subclass. So a rename in SkyBox alone leaves the style mixed, and the sibling classes and that subclass need the same rename. Otherwise the assignment there would probably stop compiling or point at a different field. While I'm at it, I'll rename the upper-case locals and parameters in createFrameBuffer and the shader's location fields the same way.

This is a pure rename. The value stays GL_TEXTURE2 and still matches the unit 2 that SkyBoxShader sets for its sampler. The check is that the project compiles and the skybox still renders the same. Any other code that reaches these fields by their old names still needs a look.